The plan-selection screen builds its link text with `String.format` by wrapping the single URL argument in an explicit `new Object[]{...}`. This is noise that lint flags. It should be passed directly, as other redundant casts and temporaries in the codebase are being cleaned up, with no change in behavior.

In `SelectPlan`, `linkView` gets a `SpannableString` built from `String.format(AppUtils.getStringRes(R.string.link_platform), new Object[]{url})`. The span bounds come from `str.indexOf` of the same URL. Because `String.format` is varargs, an explicit one-element `Object[]` gives the same argument array as passing the string directly. The wrapper is therefore redundant and only hurts readability. This fits the wider cleanup that drops `(Object)` and `(String) null` casts, needless `""+` concatenation, and single-use locals.

I pass the URL straight in. The formatted text, the `indexOf` lookups and the `PlanLinkSpan` placement stay identical. I'm not touching the repeated literal in this pass. It is the one edge case that matters: a null or array argument could bind differently under varargs, but a string literal can't. A test should check that the rendered `linkView` text still contains the URL and that the span covers exactly that substring.